Our presenters build "new state, no side effect" results by wrapping the state in a call, for example noAction(State.Paused(...)). That reads inside-out next to the `state + Action` form used for transitions that do emit an action. When the state is a multi-line constructor, the wrapping also leaves dangling closing parentheses. I'd like the no-action result to read in the same left-to-right, state-first way as the action-emitting form, across all presenters that use the state machine. Behaviour must not change: every transition should produce exactly the same state and no action.

Today each reducer branch in this presenter that only changes state, or keeps it, returns noAction(someState). That covers completion for a different item, countdown, hidden, loading, paused, and every playing branch. The transitions that emit something are written as `state + Action`, so the reducers mix two shapes for the same result type. The other presenters read the same way: FollowingHeaderPresenter, BroadcastUptimePresenter and BroadcastButtonPresenter all combine `+ Action` with noAction(...). DiscoveryFeedExplicitSignalsPresenter is the worst case. Its State.Loaded(...) construction sits inside noAction( ... ) and ends in a pile of closing parentheses.

I'll make noAction callable on the state itself, so a branch reads State.Playing(playing.feedItem, playing.config).noAction(). That mirrors the `+` form. I could keep the free function and just reformat the call sites, but that leaves the inside-out reading, and the `+` operator already shows the state-first shape the code prefers. The transition logic itself stays as it is. The same-item check, the Paused-to-Resumed rule, keeping Countdown, and Completed going back to Playing are untouched. This is purely how the result is spelled. In the same pass I'm renaming the StateMachine constructor parameter to stateUpdater. BroadcastButtonPresenter passes it by name, so that call site has to follow, and any other named-argument caller needs a look too.

The main risk is type inference. Calls like State.Hidden.noAction() or State.Paused(state.feedItem).noAction() start from a narrow subtype, and they still have to produce StateAndAction<State, Action>. The reducer's return type gives an expected type in most places. In processPlayingEvent, though, the `when` result goes into the untyped local `action` before being returned, so I need to confirm each branch still infers the right state and action types there. The extension's generics and variance probably need the same care the free function had. Every caller across the project has to move over, and then the old free function can probably go.

For tests, the existing presenter tests should pass without edits, since every transition should yield the same state with no action. I'd add one small check that calling noAction on a state produces that exact state and an empty action. One reducer case per shape would also help: a subtype receiver such as Hidden, and the unchanged `state` receiver in the Countdown and Paused branches.